The topic release screen has no test showing that a picked picture can be previewed and then removed. A user who attaches a photo to a new topic and changes their mind should be able to tap the thumbnail, see it full size, press delete and find it gone from the grid. This round trip crosses two screens and an activity result, so it can break without anyone noticing. It needs a test that pins it down.

On TopicReleaseActivity, tapping iv_camera_do starts a picker for a result. Result code 1 brings back an "infos" string list of file paths, and the gv_add_images grid shows the picked pictures. The grid probably also keeps one trailing "add" cell, so one picture should give two children. Tapping a thumbnail's iv_itemImage probably starts a preview screen for a result. That screen's title_right_btn sets a "flag" extra of "delete", and the release page should then drop the picture. None of this round trip is covered by the existing CommunityJobsTest cases.

I'll write a real JPEG into the activity's files dir so that whatever decodes or thumbnails it succeeds. Then I'll feed the picker result back through receiveResult with the intent the activity actually started, rather than calling onActivityResult directly, so the request code routing is exercised too. Thumbnail loading may be asynchronous, so I wait on the child count with LocalBackend.await instead of asserting right away.

For the preview, I take the started intent and open it with Screens.start, so the real preview activity runs. I click its delete button and assert that the result intent carries flag "delete". Then I hand its result code and intent back to the release page. The test should end with the grid back at one child, only the add cell, which confirms the picture was removed and the grid was redrawn. If the trailing-cell assumption turns out wrong, the counts will need adjusting.